Several list fragments, this one among them, set up their SmartRefreshLayout paging through single-letter calls such as b(false), a(true), g(), c(500) and e(500), and listener types with unclear names. It is unclear which library features these stand for, and they probably do not match the library's documented public API. The fragments should use the library's ordinary named calls and listener interfaces, with pull-to-refresh kept off, pull-up paging on, and the ball-pulse footer unchanged. Readers should be able to follow the paging code, and it should build against the library.

The setup method in this fragment turns refresh off and load-more on. It installs a BallPulseFooter with the Scale spinner style and registers an empty refresh listener, because swipeRefreshLayout handles pull-down. It also registers a load-more listener that calls loadNextPage. When loading finishes, a posted runnable checks whether the layout is refreshing and, if so, finishes the refresh after 500 ms. It then always finishes load-more after 500 ms. All of this goes through names like a, a_, b, g, c, e and packages like layout.d and layout.a. I cannot tell their meaning from the names, and they probably do not resolve against the library's public API.

I will map each call to its named equivalent. Calls b(false) and a(true) become setEnableRefresh(false) and setEnableLoadMore(true). The footer goes through setRefreshFooter, and its style through setSpinnerStyle with SpinnerStyle.Scale. The listeners become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking api.RefreshLayout. Calls g, c and e become isRefreshing, finishRefresh and finishLoadMore. I will keep the fully qualified names this file already uses instead of adding imports, so the edit stays local. I will not add a wrapper around the layout; a direct rename changes no behaviour. The empty refresh listener stays as it is.

The same pattern shows up in the other fragments, such as the army-user, news, merchant-log, task-log and other-message screens. They need the same mapping, and any import of the old names has to go. A test should check three things: pull-up paging calls loadNextPage exactly once per load, pull-down does not trigger this layout, and after loading both indicators stop with the 500 ms delay.